The ad loader chain class is hard to follow and review. It has names like `arrayList`, `loadergenesis`, `currentLoader2`, `adLoader3` and `normal`, plus a boolean `flag`. It also calls getters and discards the results, keeps locals nothing reads, and casts where no cast is needed. Worse, the method `allLoadersReady` returns true only when every loader has finished and none succeeded. Its name says the opposite, so callers can misread it. I want the class cleaned up, with behaviour unchanged, and that method named for what it actually reports. Similar clutter in neighbouring ad classes should be tidied the same way.

Right now the chain class works but reads badly. In the constructor, `params.getRequestId()` and `params.getExtraParams()` are called and their results are thrown away. In the candidate-picking method, the four cache results are held in arrays called `cache`, `normal`, `source` and `thirdParty`, which say nothing about which cache each came from. Every branch that finds a hit copies element zero into a local, then reads `sourceId` and `getEcpm()` into nothing. Cache accessors are wrapped in casts such as `(GlobalLoaderCache)` and `(PositionLoaderCache)`, yet the result is stored in a `LoaderFactoryHolder` variable anyway, so the casts add noise and no meaning.

The most serious problem is `allLoadersReady`. It walks the chain from `firstLoader`. It returns false as soon as a loader has `loadFinished` false, and also false as soon as a loader has `loadSuccess` true. Reaching the end therefore means every loader finished and every one failed. The name suggests readiness, which is misleading for anyone deciding whether to fall back. I will rename it `allLoadersFailed` and drop the odd assign-then-return of a local boolean. Because it is public, every caller has to move to the new name. I still need to find those callers across the project and check that each one really wanted the "all failed" meaning.

I am choosing to rename and inline rather than restructure, so that control flow stays exactly as it is. The main renames: the candidate arrays become `global`, `shared`, `position` and `thirdParty`; `flag` becomes `clearCallback`, matching the name `detachLoader` already uses; the cycle-walk cursor becomes `cursor`; and `cachedLoader` folds into `headLoader`. Inlining `AdSwitchChecker.getInstance()` and the network check is purely cosmetic. The order of `addCandidates` calls into the `TreeSet` keeps the same arrays in the same sequence, only under new names.

A few removals need confirmation before I trust them. The discarded getter calls (`getRequestId`, `getExtraParams`, `getEcpm`, `getPositionId`) are only harmless if they have no side effects, and I should check their bodies. In `tryFallback` and `distributePrices`, dropping the local copy of `this.adHandler` means the code reads the field directly. That matches only if the field is not reassigned during those calls, which is probably the case. Dropping the `maxPrice = 0.0` reset in `distributePrices` relies on the declaration already starting it at 0.0. I must make sure that block does not run more than once in a way that depended on the reset. The unused `ReportSender.defaultEvent` and `boardMsg.toString()` reads can go.

The same kind of tidy-up touches neighbouring classes. That includes dead `getEcpm()` and `getPrice()` calls, unused log builders, a renamed `fallbackAdHandler`, and an empty `onVideoFinish` override. In the bidding response handler, `String.valueOf` around `getStatusCode()` and `getPrice()` can go only if those already return strings, so I should confirm that. Removing the casts also depends on the cache accessors returning types that already offer `getBestLoader`, `takeLoader`, `peekLoader` and `pickLoaders`.

A test should fix the contract of the renamed method with three cases. A chain with any unfinished loader gives false. A chain where any loader succeeded gives false. A chain where every loader finished and failed gives true. I should also check that the candidate picker still returns the same pair for mixed cache hits, including equal-price ties decided by source priority. The cycle detection in the chain walk should still cut the loop at `prevLoader.nextLoader` and log the same sequence of source ids.